When MainActivity is destroyed, the timer that picks the fastest line keeps running. It can fire after the screen is gone and hold onto the dead activity. Destroying the activity should stop that timer on its own, and the tests should confirm this rather than cleaning it up by hand.

Right now MainActivity.onDestroy clears pings, removes the drawer listener and unregisters from the bus, but it leaves the fastest-line timer alone. The test teardown in close() hides this by calling activity.getFastLineTimer?.dispose() before destroying the controller. So the tests pass while a real activity leaks a live subscription. I'll call stopFastestLineTimer() from onDestroy. It is probably the same helper used elsewhere to cancel the timer, so every path that ends the activity disposes it consistently.

In the test, I'll take out the manual dispose from close(). It was only a workaround. In the fastest-line test, after the selection assertions, I'll destroy the controller explicitly and assert that getFastLineTimer is disposed. That pins down the real lifecycle behaviour. Because that test now destroys the activity itself, close() has to guard with !activity.isDestroyed so it doesn't drive pause/stop/destroy on an already-destroyed activity. Separately, I'm renaming the login test to say more plainly that it logs the device in.